MutuallyExclusiveSelectionView breaks in the IDE layout preview because it pushes its XML attributes into its delegate even in edit mode. The typed attributes are also never released after reading. The view should render in previews and stop leaking the attribute array.

Right now the init block obtains styledAttrs, reads the subtitle and the two option labels, and then hands them straight to delegate through setSubtitle, setOption1Label and setOption2Label. It never calls recycle on styledAttrs, so the TypedArray is held longer than needed. In the layout editor the delegate is probably not something that can run in a preview environment, since it likely leans on injected or runtime-only pieces. So calling into it during inflation in edit mode is the likely reason the preview fails.

My fix is to recycle styledAttrs as soon as the three values are read. Strings from getString are independent of the array, so recycling first is fine. Then I wrap the delegate calls in a check on isInEditMode so they only run at real runtime. I'd rather do that than make the delegate handle the preview, because it keeps preview concerns inside the view. Whether the preview then shows anything meaningful depends on the delegate's defaults and still needs a look. A test should check that the labels and subtitle still reach the delegate at runtime.